StartBurnCommand no longer compiles: DeviceNode now lives in the model package rather than device, and Firmware exposes its header through a general header accessor instead of a Pac-specific getter. The command must build again and still send the same Pac-mode start-burn payload.

StartBurnCommand imports DeviceNode from device and, for PacketFormat.Pac, builds its payload as the install-method byte, the send-method byte, and then firmware.getPacHeader(). Outside Pac mode it goes on to read rootDevice.getAddressPath(). Other classes, such as FileTransferCommand and SegmentParser, now import model.DeviceNode. Firmware-style accessors also seem to have been renamed, since FileTransferCommand now calls getImage() where it used to call getData(). This class has to follow the same renames or the build breaks.

The fix is limited to updating the import and switching getPacHeader() to getHeader(). I am not adding a compatibility shim or a deprecated alias, because the other callers have already moved over. I still need to check that Firmware.getHeader() returns the same Pac header bytes as before and that model.DeviceNode still has getAddressPath(). A test should confirm that the Pac-mode payload is the two mode bytes followed by the header, byte for byte.